When a Gemius stream sarg has several request URLs, updating the action for each URL index overwrites the same database row. Only the last index's action survives and the other URLs' rows keep stale actions. Each index's update should land on that index's own row.

Right now updateAction binds gemiusStreamSarg.getId() as the row key for every idx. With several request URLs it runs once per index on the same row, so earlier indices' actions are lost and their own rows never change. The doc comment even describes this as the behaviour. The sarg's rows are inserted one after another, and the stored id is the last one. So index idx's row is (requestUrls.size() - 1 - idx) ids before it, and I can derive the target id from that. The alternative would be to store every row's id on the sarg, but that means changing the model and the insert path. That is a bigger change, and the offset approach depends on the rows being contiguous, which I still need to confirm in the insert code.

For a single URL with idx 0 the offset is zero, so nothing changes there. I should check that whatever sets the sarg's id really keeps the last inserted id, and that no other rows can be inserted in between. A test should insert a sarg with three URLs, update each index with a different action, and check that each row holds its own action.